In the wallpaper part class, two methods use names that hide what they mean. `setBitmap` takes a parameter called `bitmap1`, which is easy to mix up with the `bitmap` field. `animateTo` takes `deltaQ` and `flag`, and inside it uses `moveOffset` and `attaOffset`, so a reader has to work through the arithmetic to see that it computes a target left edge and the distance to it. I want these renamed to self-describing names and the `animateTo` doc comment updated to match. Behaviour must not change at all.

`setBitmap` compares the incoming bitmap with the `bitmap` field. When they differ, it resets `scaleX` and `scaleY` to 1.0f. If the new bitmap is non-null and its width or height differs from `owner.bitmapWidth` or `owner.bitmapHeight`, it computes scale ratios and logs the mismatch. It then stores the bitmap and calls `reset()`. Naming the argument `bitmap1` right beside the field `bitmap` invites a slip in any later edit, where one is written for the other and the code still compiles. `newBitmap` makes clear which one is incoming.

`animateTo` maps a value in -1..1 to a left position between 0 and `bitmapWidth - getPartWidth()`, subtracts the current `left`, and either starts a `ProgressScroller` with that difference or calls `shiftBy` with it. The names hide this. `deltaQ` suggests a delta, but it is an absolute position ratio. `moveOffset` is really the target left. `attaOffset` is unclear, and it is the actual delta. `flag` says nothing about animation. I'll rename them to `ratio`, `targetLeft`, `delta` and `animated`. I'll also update the Javadoc and the inline comment so they describe the ratio and the animated flag, keeping the worked example of 2160 and 1080 giving 0, 540 and 1080.

I'm choosing local renames rather than restructuring, such as pulling the target-left computation into a helper. The goal is readability with no risk. The arithmetic, the int cast, the ordering of `reset()`, and the log text all stay exactly as they are. Parameter names are not part of Java call-site syntax, so callers need no changes. Anything relying on reflection over parameter names is very unlikely, but I could grep to be sure.

Since behaviour is meant to be identical, a test should confirm that nothing moved. For `setBitmap`, it should check that passing the same reference leaves the scales untouched, and that a 540x960 bitmap against 1080x1920 yields 0.5 on both axes. For `animateTo`, with bitmap width 2160 and part width 1080, ratios -1, 0 and 1 should give shifts to lefts 0, 540 and 1080 on the non-animated path.